With "Lên Thành" switched on at 1 hp in the village, the loop still sends the character to the lenthanh gate. On map 70 it only sets off with more than 1 hp, and the village should behave the same way. At 1 hp the loop should just keep returning to its start each pass. A test should guard this.

In TownReturn's stage 1, and in the copies in PetFeeder and the other loop, the conditions mix && and || without parentheses. So "distance <= 5 && mapId == 0 || mapId == 70 && primary == current && hp > 1 && !paused" splits into two alternatives. On map 0, near tile 34,46, the first alternative alone is enough to call lenthanh, and hp, the current character and the pause flag are never checked. Only map 70 gets the hp > 1 guard. The teleport block before it has the same problem. I group the map checks in parentheses so every guard applies to both maps. I make the same change in PetFeeder, AutoPathThread and the other loop, because the same mistake appears there.

The test lowers hp to 1 with the server's hurt command. It then opens the premium menu and starts "Lên Thành". It waits until either "gate kind=2" is logged or the teleport to 103 has happened at least twice, which proves the loop is repeating. Then it stops the loop by setting stage to 0, joins the thread, and asserts the gate was never reached.